The look-edit adapter loads a look's data through an RxJava chain whose calls have short, unclear names, so it is hard to tell what each step does. The chain should use the standard named RxJava 2 operators. Its behaviour should stay the same: the session closes on success or failure.

Today the adapter opens a session and builds `Single.a(PanelDataCenter.getLook(realLookId))`. It then calls `.a(Schedulers.io())` and `.b(session::close)`, and subscribes with `.a(f<LookData> { ... })`. That consumer starts the `FutureChain` download and the look-setting preparation. The comment above the chain says the session closes once the call finishes, whether it succeeds or fails. So `.b` must become `doFinally`, not a success-only hook. `getLook` is probably a future, so the source is `fromFuture`. The scheduler call maps to `observeOn(Schedulers.io())`, which keeps the consumer's work off the main thread as before. `f` becomes RxJava's `Consumer`, which may need an import.

It still needs a look whether `fromFuture` blocks the thread that subscribes, since `observeOn` does not move the subscription. Other classes get the same renaming, for example `readySubject.onComplete()`, `disposables.dispose()` and `Completable.mergeArray`. A test should check that the session closes on both success and error. It should also check that the consumer runs on an io thread, and that the stale-`lookId` guard still drops a result when the user has picked another look.